The monitor tests reach into internals through Robolectric's reflection helpers in two places. They read the fake server's private "db" field, and they keep their own copy of a date-picker routine that calls a private spinner method. A reports test probably has the same date-picking routine. The tests should use one shared way of picking a date and a proper accessor for the fake server's data. That way a rename inside the server or the picker widget does not silently break several test classes.

Right now MonitorTest has a private pickDate helper. It clicks "starttime", sets np_year, np_month and np_day by calling setValueInternal through ReflectionHelpers.callInstanceMethod, and then clicks "btn_sure". Its db() helper pulls the "db" field off HelperServer.get() with ReflectionHelpers.getField. Both depend on private names. The date routine is also very likely repeated in ReportsTest, which opens the same popup, so a fix to one copy would not reach the other.

My plan is to keep a single pickDate in ReportsTest and have it take the id of the field to click, so MonitorTest calls it with "starttime" and the yesterday date. Then I drop the local copy and the two ReflectionHelpers imports. For the server I want a data() method on HelperServer that returns its JsonObject, and db() will just delegate to it. I could instead move the helper into a new utility class. Reusing ReportsTest's static method is smaller, but that helper has to be made package-visible, or at least callable from MonitorTest, and ReportsTest still needs checking for that. data() should return the live object and not a copy, because helpers such as copy(...) probably mutate what db() returns and expect the server to see the change. The existing assertion, which compares the yesterday counts against rows only when the screen contains "ll_listmode", should keep passing unchanged. That is the check that the shared helper still sets the wheels the same way the local one did.